When loading the next page of a paged list fails, because the server returns an error result or the network request fails, the footer keeps spinning as if it were still loading. Users cannot tell that the load failed and have no obvious way to retry. On failure the footer should stop spinning, and scrolling to it again should reload the same page.

Right now the response handler in DriverOrderListFinishFragment calls pageIndexPlus only on success. On a non-success result it passes the error to mErrorManager.serverResponseErrorHandler. On a throwable it shows a toast. Both failure paths close the progress dialog and stop swipeRefreshLayout, but nothing resets the adapter's footer. So the footer stays in its loading state. The page index is not advanced on failure, which means a retry would naturally fetch the same page. The only thing missing is letting the user know and letting the scroll listener fire again.

My fix is to call adapter.changeFooterStatus(4) in both the server-error branch and the throwable consumer. I want to confirm that 4 is the adapter's failed/retry state and that the scroll listener reloads from that state. The same gap exists in the other list fragments and in SafeListActivity, so each gets the same two calls. A test should check that after either kind of failure the footer status is 4, the page index is unchanged, and the next scroll to the end requests that page again.